The exchange-rate upload goes through a generic token-invoking helper on an exchange-rate model object. That helper and its naming are being retired across the app. The upload should instead call the exchange-rate update endpoint directly, passing the current shop's token, and keep its current error handling.

Right now uploadExchangeRate calls ExchangeRateMode.service.invokeWithTokenP with the wrapped result of ExchangeRateMode.loadExchangeRate(). The token comes in through that helper, so nothing at the call site shows it. Other call sites are moving off the PosHelper invoke-with-token helpers onto direct API calls that pass SessionState.getShop().token explicitly. The invoice status update and the takeaway refund work are two of them, and this function should follow the same pattern. So I'm calling ExchangeRateHelper.service.updateExchangeRate with wrapBean of ExchangeRateHelper.INSTANCE.loadExchangeRate() and the shop token. I'm also dropping the invokeWithTokenP import and adding SessionState.

The try/catch stays the same. Every exception is printed and swallowed. The body after the ConnectException/SocketException check continues past what I'm looking at, so I'm leaving it untouched. A null shop now throws inside the try, and that catch swallows it too. I still need to confirm that ExchangeRateHelper exposes both service and INSTANCE with these signatures. A test should check that updateExchangeRate receives the wrapped rate and the shop token, and that a thrown exception never reaches the caller.